When a UI-element action directive cannot be carried out, nothing is reported back. This happens when the position is outside the actionable range or no object is found there. Scroll directives that fail validation are reported as invalid, but the scroll still runs anyway. Invalid directives should be reported consistently and should never be executed.

In the position-based path of ActionOnUIElementDirectiveListener, a failed isInActionableRange check or a null result from getObjectAtPosition only logs an error with Log.e and returns. Whoever relies on handleInvalidDirective is never told the directive failed. The scroll branches, including SCROLL_RIGHT, have the opposite problem. When isDirectionSupported or isViewValid is false they call handleInvalidDirective, then fall through to onScrollAction(uiAction) because nothing stops execution. So a directive gets flagged invalid and acted on anyway.

I'll call handleInvalidDirective before each early return in the position checks, and add a return right after handleInvalidDirective in the scroll branch. That makes both paths report and stop the same way. The range check is still skipped for AmazonAppEntityTypeNameStr entities, and I'm keeping that. A test should confirm three things. An out-of-range position triggers handleInvalidDirective exactly once. A null object does the same. An unsupported direction or an invalid view never reaches onScrollAction.